The reset-biometry use case accepts any input type and returns an unchecked generic value. Callers must pass a ResetBiometryInput and cast the result to a Result themselves. A wrong input only fails at runtime with a ClassCastException. The use case should instead take a ResetBiometryInput and return a Result<String> (or null) directly, so misuse is caught at compile time. It should also read the authentication token through the current default-label accessor.

Today `transform` is declared as `<T> transform(input: T): T?`. It casts the input to ResetBiometryInput, and the comment admits that anything else throws a ClassCastException. Both exits cast back to `T?`. One is the `Result.Failure("Generate new hash failure")` when `getDeviceId` returns null, and the other is the first value of the enroll flow. So the signature says nothing about what comes back. The token comes from `authenticationAction.label`. Other call sites now use `getDefaultLabel()`, so I switch to that extension and import it. The sibling use cases are moving to typed `transform` and `produce` signatures, so I make this one concrete too: the input is ResetBiometryInput and the return type is `Result<String>?`. I am not keeping the generic signature with a runtime type check.

The behaviour should stay the same. A null hash still returns the same failure before enrollment. An empty flow still yields null through `firstOrNull()`. The failure no longer needs a cast. The enroll flow's element type probably still needs the `as Result<String>?` cast, and I should check what the repository actually emits. The interface this class overrides has to change to match, and callers that cast the result can drop those casts. Tests should pin three things: a null device id gives that exact failure and enroll is never called, an empty flow gives null, and the first emitted result is returned with the default-label token.